In the user bag screen, a failed gift delete crashes the app: the response comes back with no gift data and the adapter dereferences it. Also, unhandled messages crash instead of showing a toast. Both should show a short message rather than crash.

The handler in UserBagAdapter casts msg.obj to a ResponseBean and immediately calls getListBean() on the GiftInfoListBean from getData(). When a delete fails, the same message path is probably used but the data is null, so this throws a NullPointerException. I will check for a null GiftInfoListBean first, show a short toast using the gift_delete_fail_hint string resource, and break out before touching the list or calling notifyDataSetChanged(). The string resource has to exist in the resources, which still needs a look. This keeps the current list in place rather than clearing it on a failure.

The default branch passes msg.what, an int, to Toast.makeText. That resolves to the resource-id overload, so any message code that is not a valid string id throws Resources.NotFoundException. Wrapping it in String.valueOf shows the code as text. A test should drive the handler with a null-data response and check for no crash and an unchanged list. It should also send an unknown what value and check that a toast shows the number.